The edit-permission checks on the work-order screens for items, materials, job receipts and per diem work from the order's status alone. This doesn't match how edit rights are meant to be granted, so users can be blocked from edits they should be allowed to make, or allowed ones they should not. The checks should use the permissions carried on the work order.

Today this fragment passes activity.workOrder.status in three places. It goes to the OtherItemsAdapter constructor, and to AccessCache.canEdit for MA_WO_ITEMS in both the add-button handler and onSizeChanged. The sibling fragments do the same: ItemsFragment, MaterialsFragment, HotelReceiptsFragment, JobReceiptFragment and WorkOrderItemsFragment. So edit rights are decided from status everywhere. The work order now probably has a permissions field that is the real input for these checks, and canEdit and the adapters are meant to take it.

I'll swap status for permissions at every call site in this file and its siblings. I won't add a status-to-permissions mapping inside AccessCache, which would keep two sources of truth. The canEdit signature and the adapter constructors (OtherItemsAdapter, OtherItemsAdapter2, DatabaseItemsAdapter, PerDiemAdapter) probably change as well, and they still need a look. One edge case is a work order whose permissions are null or not loaded yet, which canEdit must handle without crashing. Tests should pin down that the no-edit toast appears and the action stops when permissions deny MA_WO_ITEMS. They should also pin down that the action proceeds when permissions allow it, whatever the status is.